Several activities and fragments wrap intent extras and formatted values in redundant casts. Examples are (String) around getStringExtra and (Double) around getDoubleExtra. These casts add noise and lint warnings without changing behaviour. Clean them up across the app so the code reads plainly, with the same runtime behaviour.

In the SMS login activity, phoneNumber, license and pin are read with getIntent().getStringExtra and then cast to String. That method already returns String, so the cast does nothing. The intended null behaviour stays as it is. When the caller puts no "pin" extra, pin is still null, and the existing comment about pinAutomatic falling back to a fixed value still applies. I'm dropping only the casts, not adding null defaults, because that would change the fallback path.

The same pattern shows up elsewhere. ListCommentsActivity casts getDoubleExtra to Double, which boxes a primitive for no reason. YearCalendar casts DateFormat.format to String, but setText accepts a CharSequence directly. I'll remove those casts as well, and other files probably need the same sweep. No test needs a new assertion, because behaviour must be identical. A compile plus the existing login and comments flows should confirm that.